Java code that drives beacon scanning has to reach BeaconScanner's entry points through its singleton instance, not as plain static calls, unlike the other helpers being tidied for Java use. Starting and removing beacon searches, adding a listener and removing all listeners should be callable statically from Java. Scanning behaviour, including the 200 ms batching of scan results, must stay the same.

BeaconScanner is a Kotlin object. Its public functions startBeaconSearch, removeBeaconSearch, addListener and removeAllListeners each launch a coroutine on BluetoothScanManager.scanScope and return the Job. From Java they are reachable only as members of the singleton instance, which is clumsy and inconsistent with the helpers elsewhere that are getting static entry points. I'll mark these four with @JvmStatic. That makes each a static method of the object's class, so Kotlin callers and the returned Job do not change. Any other public member of the object still needs a look to decide whether Java callers want it static too. The existing call sites through the instance keep compiling, so migrating them can wait.

The same file builds its debouncer with named arguments to DelayedBatcher. That constructor probably now names its parameters delayMillis and onFlush, not periodMillis and callback, so the named arguments must follow or the file won't compile. The values stay the same: 200L and ::matchScanResults. A test should confirm that the Java calls compile as static calls, and that scanned beacons still reach matchScanResults in batches after the same delay.